SqlQueryRunner is built on a home-grown layer: a session-based base class, its own Criteria, PageRequest, RowMapper, QueryBuilder and SqlStatement types, plus small helpers for like patterns and value extraction. Hutool's database module already covers all of this, and keeping a parallel abstraction means duplicated code and types that do not work with the rest of the Hutool stack. The runner should sit directly on Hutool's dialect-based runner and accept and return Hutool's own entity, page, result-handler, query and SQL-builder types. Its public method names and paging behaviour should stay as they are.

Today SqlQueryRunner extends QueryRunnerBase and is built from a SqlSession, either passed in or made by DataSourceHelper.toSession. Every public method speaks the local vocabulary. Conditions are Criteria, pages are PageRequest, result shaping goes through RowMapper, and queries are built with QueryBuilder.forEntity(...).withColumns(...).paged(...). Raw SQL is wrapped in SqlStatement.of(...).bind(...). The like helper uses LikePattern.build with Expression.MatchMode, and row mappers are created with an entityType field. Each of these types has a direct counterpart in Hutool's db package, which is why the layer is redundant.

My plan is to make the class extend DialectRunner and take a Dialect in both the constructor and fromSession. fromDataSource then gets its Dialect from DialectFactory.getDialect(ds). I considered keeping the local types and adapting them at the edges, but that would still leave two parallel models in the codebase. Replacing the types outright is simpler. The mapping is mostly one-to-one. Criteria becomes Entity, with forTable becoming create, where becoming set, and getColumns becoming getFieldNames. PageRequest becomes Page, and getPage becomes getPageNumber. RowMapper becomes RsHandler. QueryBuilder becomes Query.of with setFields and setPage, and the paged and plain query calls go to page and find. SqlStatement becomes SqlBuilder.of with addParams. LikePattern.build becomes SqlUtil.buildLikeValue, taking Condition.LikeType. ValueExtractor.extract becomes HandleHelper.handleRowToList. Handlers that were given entityType now take the caseInsensitive flag, which I expect DialectRunner exposes to subclasses. That still needs a check, as does whether EntityListHandler and PageResultHandler accept it in this form.

I am least sure about the methods that do not map cleanly: queryLongValue, queryValues, executeUpdate and executeBatch. Their old targets, queryWithHandler and updateEntities, have no same-named method on DialectRunner. The overloads I am reaching for there are insert variants. Those names suggest creating rows or reading generated keys rather than running a read or an update, so before I rely on them I need to look closely at what each overload actually does.

Some behaviour should carry over unchanged. queryPage still passes a null column collection. queryWithFields still turns its varargs into a list, so queryList still passes an empty field array. queryWhereIn still hands the whole varargs array to the same set call as queryWhereEquals. executeBatch still converts an empty collection to an empty array. Both paged queries still count first and then fetch. That means rows can change between the two queries, and the total is still cast to int, so counts above int range would overflow just as they do now.

This is a breaking change to the public signatures: every parameter and return type that mentions Criteria, PageRequest, RowMapper, SqlStatement or MatchMode changes. Any callers in the project need updating, and whatever still uses QueryRunnerBase, SqlSession or the old helpers needs a look to see whether it can be retired. The class javadoc should reference Dialect rather than SqlSession, and the parameter docs that say Criteria should say Entity.

Tests should fix the paging contract. queryPageWithColumns and queryPageWithHandler should wrap page and pageSize in a Page whose getPageNumber matches the input. queryPagedSelecting and queryPageWithCount should report a total equal to a separate count and return only the requested slice. queryWhereLike should produce the expected pattern for each LikeType. queryList and queryWithDefaultColumns should return entities whose field-name casing follows the caseInsensitive setting. I also want a test for each of the four insert-backed methods that pins down whether a row is read, inserted or updated, so any mismatch shows up immediately.